The tutorial pager adapter still uses names left over from some unrelated list: the arrays are called `rank` and `img`, and the views are `txtrank` and `imgflag`. They have nothing to do with what the pages actually show, which is tutorial steps with one image per step. Anyone reading or changing the adapter has to work out what each name really means. The names should describe the step texts, the step images and the two tutorial views. Behaviour must not change: same page count, same text, same image loading, and the same tolerance of a short image array.

Right now `ViewPagerAdapter` takes two parallel string arrays. The first, `rank`, sets the page count in `getCount` and supplies each page's text. The second, `img`, supplies the image URL that Glide loads for the same index. In `instantiateItem`, the views found by `R.id.txtTut` and `R.id.imgTut` are held in locals called `txtrank` and `imgflag`. The layout IDs already say "tutorial", but the Java names don't. That mismatch is the whole problem. Nothing is broken.

I'll rename the fields and constructor parameters to `steps` and `images`, and the locals to `txtTut` and `imgTut`, so they match the resource IDs. I could rename only the constructor parameters and leave the fields alone, but then the class keeps the confusing names where they are used most. I'll also reword the class comment and the comment inside the try block so they use the new names. The behaviour they describe stays the same: if `images` is shorter than `steps`, the exception is swallowed and that page shows its text with no image. The noisy `Log.e("pages", ...)` in `getCount` stays; only the array it reads is renamed.

This fits with renaming parameters across the presenter, interactor and `APIService` signatures, for example `maxResults`, `part` and `key`. Callers pass arguments by position, so the constructor's order (context, then texts, then images) must not change. Callers probably need no edits, but they are worth a quick look. A test should check that the page count still equals the length of the steps array. It should also check that an images array shorter than steps still gives a page with its text set and no crash.